Analytics calls in the printer discovery flow and the receipt/payment code go through a helper whose name, B2, says nothing about what it does. Readers can't tell these lines log tracking events. I want the helper and its call sites to read as event tracking so the intent is obvious.

In the discovery timeout path, DiscoveryTimeoutSubscriber calls w.B2 with the view model's internal API and the string "printer: discovery | discovery timed out: error", plus null, 2, null. It then logs through Timber, posts Boolean.FALSE to locationPermissionsMutable, and posts a TIMED_OUT PrinterDiscoveryEvent. The 2 and the trailing null look like default-argument plumbing. B2 tells the reader nothing. Going by the arguments, it records an analytics event, so the name should be trackEvent. I'll keep the same argument list so behaviour doesn't change.

This is a rename, so every caller has to move together. That includes the invoice payment, SMS and email receipt handlers, SalesTaxEstimateManager, and PrinterSettingsObserver, where f2 gets a similar treatment as setOnClickListener. Other callers, and the helper's declaration in w, still need a look so nothing is left using the old name. There's no logic change to test beyond compiling. A check that the timeout path still emits the same event string and posts TIMED_OUT would pin it down.